The database accessors are named the wrong way round. The getter called for the track DAO gives the scheduled-ride DAO, and the scheduled-ride getter gives the track-point DAO. Callers and readers are misled by this. Each accessor should be named for the DAO it returns, and every caller and test should use the correct name.

Today everything that stores, finds or deletes a booked ride calls `getTrackDao()` on the database. That includes the boot receiver, the notification service, the ride-in-progress starter, the cancel flow in the available-rides fragment and the scheduled-ride worker. These callers get back a DAO that handles `ScheduledRideEntity`/`RideEntity` rows. Meanwhile the tracking-log upload in `RideManager` calls `getScheduledRideDao()` to reach `findByRaceAndTrackId` and `clearRace`, which work on track points. The names are swapped, not the behaviour. I want to fix the accessor names in the database class so each matches its DAO, not add alias getters or leave the mismatch documented. Every caller then has to flip to the other name. I also rename leftover locals such as `currentRial` and `trackEntity` so they don't repeat the confusion.

This test file, `RideScheduleActivityTest`, inserts `ScheduledRideEntity` rows directly. Its two cancel tests have to use `getScheduledRideDao()`. The tests should still show that a confirmed cancel removes the ride from the device and that a refused cancel keeps it.